Our UI tests reach the top bar's right-hand text button by looking up the bare number 5. Nothing says what 5 means. If the top bar ever numbers its child views differently, every "one-click agree", "send wages" and home "+" test breaks, or clicks the wrong view, and nobody can tell why. I want the tests to refer to that button through a name the top bar itself owns, so the link between the tests and the widget is explicit and survives changes to the widget. No test should behave any differently.

Right now the applicant/jobs tests click the top bar's right-hand button with `findViewById(5)`. They do this on several bars: `loginTopbar` on the main screen, `mineTopbar` on the sign-in/sign-out screen, and `title_layout` in the `homePlus` helper that opens the "+" pop-up. The wage tests do the same on `loginTopbar` and on `muliteAskWage`. They click it, and in one place they assert that it is visible. The literal 5 works only because the top bar widget probably hands that id to its right text view when it builds itself in code. The tests silently depend on a detail of how `TopBar` is put together.

The cause is simple. The number lives in two places and neither points to the other. The widget sets an id, and the tests repeat it by hand. If someone renumbers the children in `TopBar`, or adds a view that takes id 5, the lookup returns null or the wrong view. The failure would show up as an odd null or a missing toast, not as a clear "wrong id". A reader meeting `findViewById(5)` also learns nothing about which part of the bar is meant.

The fix I want is to give the right text view's id a public name on `TopBar`, `RIGHT_TXT_ID`. The widget uses that name when it assigns the id, and the tests look it up through `TopBar.RIGHT_TXT_ID`. That needs an import of `com.lormerex.framework.utils.view.TopBar` in each test file. I considered adding an id resource in XML and using `R.id`. But the bar builds its children in code inside the framework module, so the constant belongs with the class that owns the id. I also considered a helper in `AppTest` that returns the right button of a bar. That would still hide the number somewhere in test code instead of tying it to the widget, so I'm not doing it.

What else has to change: every test file that uses the literal. That means this applicant test file (the jobs and sign-in one-click-agree flows, the scrolling variants, and `homePlus`) and the wage test file (the send-wages flow and the `muliteAskWage` button). `TopBar` itself must declare the constant and use it where it sets the view's id. Otherwise the name and the real id could drift apart again. I still need to check whether `TopBar` uses other bare numbers for its left button or title that deserve the same treatment. I should also check whether any production code reaches into the bar by number.

Edge cases are few. The same id sits on several bars within one activity hierarchy. That is fine because every lookup starts from the specific bar view (`loginTopbar`, `mineTopbar`, `title_layout`, `muliteAskWage`), not from the activity root. The constant must keep the same value the tests relied on, so that nothing else in the app that might depend on it shifts. And it must be a compile-time `int`, so it works anywhere an id is expected.

No new test is needed. The existing ones are the check, and they should behave exactly as before. The "没有可同意的人!" and "当前没有可签退或签到的人" toasts, the confirm dialogs, and the status changes after one-click agree all still go through that button. So does the visibility assertion on `muliteAskWage` and the pop-up opened from the home "+". If all of these still pass, the named id points at the same view the literal did.